On the "me" page, opened from home via the bottom bar's 我的 tab, the member card behaves backwards. It disappears while a user's ad-free period is still running and appears once it has ended. An ended period should hide the card, and a running one should keep it visible.

Right now the personal information page calls `HomeMenuActivity.isNoAdValid(end, "")` on the ad-free end date. When that returns true, meaning the end date is still to come, it hides `memberInfoView` and `noAdImagView` and resets the padding and margins. That is the opposite of what users should see. I could negate the call in place, but I would rather not rely on how `isNoAdValid` treats edge cases without checking it. Instead I'll add a separate static check in `HomeMenuActivity` with an explicit rule. It parses the date as yyyy-MM-dd, and an end date of today or earlier counts as expired. A date that fails to parse counts as not expired, so the card stays visible. The status argument is accepted but ignored.

The server sends values like "2021-01-01 00:00:00". I expect `SimpleDateFormat.parse` to read the leading date and ignore the time, so the comparison works at day granularity. Ending today therefore already counts as expired.

At the call site, only the condition and its comment change. The branch that hides the card and adjusts the spacing stays the same.

A Robolectric test should log in, open the page from home through the 我的 tab, and check `member_info`. It should be GONE for a period that ended in 2021 and VISIBLE for one running to 2099.